Several private helpers in the phone coloring activity take a boolean parameter named `isTrue`, which says nothing about what true means. The dialog reopen callback is worse: its documentation and parameter name say the flag tells whether the dialog is being reopened rather than opened fresh. The activity, however, passes that flag straight on as the first argument when it shows the colour category dialog again. Anyone reading or changing the rotation, action-bar and playback code has to trace each call to find out what the flag does. Please give these flags names and documentation that say what they mean, with no change in behaviour.

Today `flipActionBar(isTrue)` resets the save, back and undo icons to rotation 0 when the flag is true. `rotateMainView(from, to, isTrue)` runs a zero-duration rotation, and when it ends with the flag true it clears the zoom view's rotation and sizes it to `zoomViewWidth` by `windowHeight`; with the flag false it leaves the view turned. `showPlaybackViews(isTrue)` shows the playback progress root and dims the top and category containers to 0.4 alpha when true. In each case true means one specific state, so I want the names to be `upright`, `restoreUpright` and `showPlayback`. These match the Javadoc already written above each method.

The callback is the part that actually misleads. `DialogReopenListener` documents its argument as "being reopened rather than opened fresh" and names it `isReopen`. The activity's listener forwards the value as the first argument of `colorCategoryDialog.showDialog(...)`, together with the category button and the current category type. That first argument is probably the landscape flag, and I still need to confirm this against `showDialog` and the code that fires the listener. If it is, the honest description is that an orientation switch has closed the showing dialog, and the argument says whether the screen is now landscape so the host can reopen it. I would rename the parameter to `isLandscape` in the interface and in the activity's anonymous implementation.

I am keeping the booleans rather than splitting each method in two or adding enums. The methods are private, they have few callers, and the goal is clarity without touching behaviour. Renaming Java parameters does not affect call sites, so this is purely a readability change. Other implementations of `DialogReopenListener` elsewhere in the project should get the same rename. Every place that invokes `onDialogReopen` needs a check that it really passes the orientation; if one passes something else, that is a real bug to handle separately.

No test should change outcome. A useful check is one that pins down the documented meaning: after an orientation switch closes the colour category dialog, it reopens with the landscape value matching the new orientation.